The photo preview contract that `SelectPhotoAdapter` relies on now exposes the preview URL and media type as plain methods instead of Kotlin properties. The adapter still uses the old property form, both when loading thumbnails and in its placeholder "add" items, so it no longer builds. It needs to match the contract again so the selection grid works as before.

Today `SelectPhotoAdapter` reads `item.preViewUrl` as a property when it loads a real photo's rounded thumbnail. In `getData`-style setup, when `addMode` is 1 or 2, it also creates an anonymous `IPreView` placeholder by overriding `preViewUrl` and `preViewMediaType` with getters that return an empty string and 0. For mode 1 the placeholder goes at index 0, and for mode 2 it goes at the end. Now that `IPreView` declares these as functions, both the call site and the property overrides are wrong. The change is probably there so that Java classes or classes with clashing property names can implement the interface more easily, but I don't need that reason to fix this file.

I keep the behaviour the same. The placeholders still return "" and 0, and where they are inserted does not change. The real-photo path still calls `loadRoundImage` with the same URL, now through the method call. I'm not adding a shared placeholder object. Both anonymous objects stay as they are, to keep this edit small. I still need to check every other implementer and caller of `IPreView` across the project. A related adapter is moving to a `resolveDisplayPath()` extension in the same pass. A quick check should confirm that the add tile still shows in both modes and that real items still load their thumbnails.